FileSyncActivity keeps running after it has decided to close. When the incoming request is unusable, when there is no absolute path to read the file name from, or when a download cannot start, the activity calls finish() and then carries on. It can then fail on a null path or start a service watchdog for a transfer that never began. It should stop cleanly at each of these points, and report result 4100 when a download fails to start. The progress dialog should also show its configured title, not always the web-upload text.

In several places the code calls finish() as though that ends the method, but finish() only schedules the activity to close, and execution falls through. The else branch that handles a bad request keeps going into the m_strCurPath checks. The name and extension parsing calls lastIndexOf on m_strAbsolutePath even though the comment beside it says the value has to be non-null. When download() returns a nonzero code, the code shows a toast and then calls AddServiceChecker(3000, fileHandler) anyway, as its own comment admits. The later block that sets 4100 and finishes also falls through to AddServiceChecker. So I'll put a return after each finish(). I'll add an explicit null guard before the path parsing, because catching a NullPointerException would hide the real cause. On download failure I'll make the path match the other failure branch: call setResult(4100), finish, and return. That way the caller gets one consistent error code, and I'll update the comment so it says the watchdog starts only on success.

One case is separate. The dialog message update always uses fm_msg_progress_web_upload, which is wrong for other operations. I'll use m_strProgressDialogTitleID when it is nonzero and keep the upload string as the fallback. Tests should check three things: a null absolute path finishes with no exception, a failing download() returns 4100 and never registers the checker, and the dialog text follows the configured title ID.